The section builder that fills the voice-file list and the downloadable-model list is hard to read. Its invoke method copies its own fields into locals before the switch, and names the parameter, the layout and the loop variables with generic names such as obj, linearLayout, linearLayout2, n and m. Anyone changing these sections has to work out what each thing is. The method should read clearly, with names that say what they hold, while the two sections look and behave exactly as they do now.

Right now SectionBuilder.invoke starts by copying items, activity and controller into locals of the same names. That does nothing, since those names resolve to the fields anyway. Then it switches on kind. In case 0 it casts obj to a LinearLayout called linearLayout and adds a muted hint TextView when items is empty. It then adds one row per file name n, built with ViewBuilder mode 9. In the default case it casts obj again, this time into linearLayout2, and loops over VoiceModels.catalog as Pair m. Each m gives a filename and a label, and the code adds a DownloadRow that gets items.contains(filename). The logic is fine; only the naming gets in the way.

I'll drop the three shadowing locals and read the fields directly. I'll rename the parameter to receiver, since it is the lambda's receiver. Both branches cast it to a local named section, which matches the "$this$section" name that the null check already uses. Because each case has its own braces, the same name can be reused without clashing. The loop variables become fileName and model. I'm keeping the "$this$section" string literal, the cast order and the check unchanged, so the null-check message stays the same. I'm also not restructuring the switch or pulling the branches into separate classes. That would be a larger change, and probably other builders in the package follow the same kind-based pattern.

The edge cases to watch are the empty items list, which must still show only the hint, and catalog entries that are already downloaded, which must still pass true. A test should build both kinds with an empty list and with a non-empty list, and check the child count and order of the rows, plus the downloaded flag for each catalog entry.